The file tab's tests only cover happy paths against a fixed fixture: browse into a folder, open a file, create one, rename one, delete one, unpack the examples. They do not check what the list actually shows: the order of folders and files, which files are hidden, the open-file icon, the status line or the way back up. They also miss the special cases: the clipboard file, folders, and deleting the file that is currently open. The tests should pin down this visible behaviour so regressions in the file tab are caught.

Today `setUp` builds one shared fixture: a "Lektion" folder holding b.vok, plus a.vok at home. It then flips tabs so the list picks these up. Every test works on that tree, and most assertions only check disk state or `VocabStore.getCurrentPath()`. The helper `MainRun.row` finds a row by text and clicks it. Nothing lets a test read the whole list, so no test can say what is listed or in what order. That is the gap I want to close.

First I change the helper. I split `row` into `rows(listId)`, which lays the RecyclerView out at 480×4000 and returns every row's `itemRowText` (empty string when a row has none). `row` then becomes "find the first index of name, assert it is there, click that child". The click behaviour stays the same, and list assertions become one `assertEquals` against `Arrays.asList(...)`. I could have added separate "is listed" or "count" helpers instead. A full ordered list is stricter, because it also catches sorting and filtering mistakes.

Next, each test builds its own files. `setUp` now only creates `MainRun`, resolves home, reads the root label from `R.string.nav_dateimenu_hint1` and calls `VocabStore.clearState()`, so no open file leaks between tests. A small `reload()` helper (tab 2, then tab 1) refreshes the list after a test writes to disk. A `status()` helper reads `itemStatusText`.

The listing test pins down several things at once. The root row comes first. Folders "a" and "B" come before files, sorted without regard to case. The vok files "C.vok" and "z.vok" follow, and notiz.txt is hidden. The open file C.vok shows `vector_ic_file_vokopen` while z.vok shows `vector_ic_file_vok`, and the status reads root + "/C.vok". Walking into "a" gives a header row "a", then root + "/a", then "Unter". Tapping "a" again returns to the top.

The edge cases get their own tests. Tapping Clipboard.vok must not open it: the current path stays empty and the app bar stays 205, while a normal vok opens into `LearnFragment`. Creating a folder through the new-dialog's folder button must enter it, and after `pause()` `AppSettings.getFragFilePath()` must have saved that folder. Renaming the clipboard through bar 106 must reload the list and empty the in-memory cards, so the first card becomes a placeholder. In delete mode (bar 109), pressing delete with nothing selected must leave the folder alone. Deleting a folder that holds the open file must close it, reset the status to `frag_edit_status_vok` and name the folder in the snackbar. The examples test checks that englisch.vok and franzoesisch.vok are not empty and that the list shows the new folder.

For the project-screen test, I drop the path and legacy checks from the shared `started` helper, since the path now varies by test. I assert them directly instead. `ADRESS_KEY` must point at "Mappe", and `MY_ISDEVICE_LEGACY` must be true after `AppSettings.setDeviceIsLegacy(true)`. I also cover returning from the screens: RESULT_OK must reload the list and show a file created meanwhile, and a cancelled import followed by an OK open must land the list back at root. I need to check that `clearState` really resets the clipboard cards and the icon state the way these tests assume.